The register-mobile-verification activity has fields being renamed: the loading dialog, the UI handler, the mobile input, the context, the countdown, the running flag and the ticker. The SMS-code callback still uses the old dialog and handler names, so it no longer compiles against the activity. It needs to use the new names while sending and gating messages exactly as before.

The callback is a JsonResponseHandler. It acts only while the activity's loading dialog is showing. On failure it sends message 0 with arg1 2 to the activity's handler. On success it reads "Data" with optInt and "Message" with optString, and sends message 0 with the message text in a bundle under "msgStr". A result of 1 takes one branch. Anything else, including a missing Data that optInt turns into 0, goes to the refusal branch with arg1 1. In this file only two fields change: loadingDialog becomes waitingDialog and handler becomes uiHandler. I am not adding an accessor or an interface. The rename is mechanical, and the RegisterMobileVerificationHandler and Ticker follow the same pattern by reaching directly into the activity's package-private fields.

Everything else must stay as it is. That means the isShowing gate, so late responses are still ignored, plus the message codes, the arg1 values and the bundle key. Other classes that touch these fields, the handler and the ticker, also need the new names, and the activity's own declarations probably need to change to match. I'll check that nothing else still refers to loadingDialog or handler on this activity. A test should check two things: with the dialog showing, a failure posts message 0 with arg1 2 and a refused response posts arg1 1; with the dialog dismissed, nothing is posted.